The payment screens carry a lot of needless noise. Text fields are read back with extra parentheses around getText() before toString(). toString() is called on values that are already strings. Results are copied into boxed temporaries just to be compared or tested again, and there is at least one unused import. None of this changes behaviour, but it makes the code harder to read and draws static-analysis warnings. The wanted outcome is the same behaviour with this clutter gone.

In PayingFor, the "Add new" handler, the submit handler and the code that builds the BillPay all read the name fields as (payingForLN.getText()).toString(). The parentheses do nothing. I drop them so each reads as a plain chained call. Where a profile id is given, the code boxes profileId into a Long pid and compares p.getPerson().getPersonId().longValue() against pid.longValue(). That round trip adds nothing. Comparing longValue() directly with profileId keeps the same numeric result and the same break on the first match. The profileId != 0 guard and the fallback Person with id 0 stay as they are.

The same kind of cleanup applies elsewhere. In PayBill, the Boolean copy b of hasErrors goes away and the check tests hasErrors directly. I also drop the redundant parentheses in the card-number split and the unused MLHError import. In AndroidUtil, parts[0] and parts[1] are already Strings, so toString() on them is dropped. In WebPageViewer, the pageToLoad extra is already null-checked and is a String, so its trailing toString() goes too. I prefer these small in-place edits over pulling out helpers, because the point is readability without new surface.

The one spot that deserves care is the id comparison. getPersonId() must still not be null there, exactly as before, so I'm not adding or removing any null risk. A test should check that selecting an existing person still puts that Person on BillPay. It should also check that the "Add new" path still builds a Person with id 0 from the typed names, and that the short-name validation still shows both errors.